The bubble item binding for tool rows still speaks in unclear short names: its hooks are called d, h, j, m and s, it calls o and c on itself, and it relies on helpers named v_2 and c_2 for view mapping and text setting. Nobody can tell which data binding hook is which, and the constructor does work before its super call. The wanted outcome is a binding that uses the standard data binding lifecycle names and helpers, compiles cleanly, and behaves as before: the tool's description in the title, its name in the subtitle, and its icon on the right.

Today the class overrides single-letter methods. d reads the dirty flags and, when the model bits are set, loads the icon into rightIcon and pushes description and name through c_2.l into titleView and subtitleView. h reports pending work from mDirtyFlags. j sets the flags to 2 and calls o. m always returns false. s accepts only variable id 64, sets bit 1, then calls c(64) and o. The constructor computes the view array with v_2.l before calling super, which Java does not allow as the first statement, and it ends by calling j. The sibling bindings for clipboard, assistant and card items are being converted the same way, so this one should use the same vocabulary.

I map each method to its lifecycle role: d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, s becomes setVariable, m becomes onFieldChange, o becomes requestRebind and c becomes notifyPropertyChanged. onFieldChange takes the Object before the field id, so I reorder the parameters to match the other bindings. It still returns false, so the swap changes nothing here. Text goes through TextViewBindingAdapter.setText, and the view array comes from ViewDataBinding.mapBindings with a null component. Since nothing may run before super, I cannot keep a local array. So the public constructor delegates through this(view, mapBindings(...)) to a private constructor that takes the array and passes its indices to super. This is the pattern the other bindings use.

Behaviour must stay fixed. The constructor still sets mDirtyFlags to -1 and then invalidateAll replaces it with 2. Setting variable 64 ORs in bit 1, and any other id returns false without touching the model or the flags. The view indices passed to super stay the same, as do the setTag(null) calls and the dataBinding tag on the root. The c_2 import goes away here, but the card binding still imports it, so it cannot be dropped project-wide. The base class IconRowBinding2 and its parent probably need to declare these names, which still needs a look, and a nearby comment still names j() and should be updated.

A test should build the binding on an inflated row and check that hasPendingBindings is true straight away. It should check that setVariable(64, tool) returns true while another id returns false. After executeBindings, titleView should show the description and subtitleView the name, and hasPendingBindings should then probably be false.